The colour-space utility class that holds the RGB↔LMS matrices does not declare the Compose runtime, Material 3 and coroutine library types that the surrounding Compose sources now declare. Its header should match theirs so the module resolves consistently, while its matrix values stay exactly as they are.

Today ColorSpaceUtils sits in package unnamed with no imports at all. It only exposes two static float matrices, rgbToLms and lmsToRgb, which convert between RGB and LMS cone space. The other Compose-facing sources in this module are getting the same import block: Composer and ComposerImpl everywhere, plus FlowKt, Boxing and some Material 3 types where relevant. This class is the odd one out. I am adding the plain imports at the top rather than fully qualifying names in the body, because that matches how the neighbouring files do it.

The class body probably does not refer to these types yet, so the risk is at compile time, not at runtime. Every imported class has to be on this module's classpath. Boxing lives in kotlin.coroutines.jvm.internal, and ShapeDefaults in material3, so the dependency setup still needs a look. Unused-import warnings are acceptable here. A build of the module should confirm that everything resolves. A small check that both matrices keep their exact values pins down that behaviour has not changed.